The per-question answer statistics code in QuestionsStateHelper uses meaningless local names such as ziao, zich and a for the attempt count, the correct count and the returned pair. This makes the "attempts,correct" bookkeeping hard to read and easy to get wrong when editing. Rename these locals so the code says what it counts, with no change in behaviour or in the stored format.

The update method reads the stored "storeRightQuestion"+id value, splits it on commas, and parses data[0] into ziao and data[1] into zich. It increments both on a right answer or only ziao on a wrong one, then writes them back as "x,y". The comment already states the format is "attempts,correct", so ziao is attempts and zich is correct. I rename them to match. In obtainQuestionStatistics the array a becomes statistics. The split result, which currently goes into a throwaway data variable and is then copied over, can be assigned directly. That is the same reference, so nothing changes.

This is purely a rename. The key string, the comma format, the increment logic and the "0","0" default for an empty value all stay as they are. Malformed stored strings still throw from parseInt or from the index, as the comment warns, and I leave that alone. Existing or new tests should still show that "3,1" plus a right answer gives "4,2", that a wrong answer gives "4,1", and that an empty value yields {"0","0"}.